Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds, and some also repeat the code that fakes a photo picker result. One shared definition is wanted, so fixes and tuning happen in one place.

In LikeListActivityTest, as in SettingActivityTest, DynamicMessageActivityTest, SquareFragmentTest, BroadcastWallActivityTest and others, waitFor loops 250 times. Each pass idles the main looper for 20 ms of its clock, returns once done() is true, and otherwise sleeps 20 ms of real time. The copies differ only in whether they spell Duration out in full. ReportActivityTest and BindUserActivityTest also both write a 40×40 PNG into the cache and send it back as the picker's selectPhotoList result. I'll move both helpers into top-level functions in the com.js.ll test package rather than a base class. These are JUnit classes with their own runners and teardown, and a base class would couple them for no real gain.

In each test, I drop the private waitFor and import com.js.ll.waitFor. Then I remove the imports that go unused, such as Looper here, and shadowOf where nothing else uses it. LikeListActivityTest keeps its shadowOf import in case its bodies still call it, which needs a check. The behaviour must stay identical, so the shared waitFor keeps the same 250 passes and the same 20 ms steps. The existing tests passing unchanged is the check.